The Robolectric tests that play media through the home screen leak state into each other. A test builds a MainActivity and leaves it running, so its screen and player stay alive after the test ends. The app's player is also shared through TotalApp, so a later test can start with a player made by an earlier test's screens for a different app instance. Tests then depend on the order they run in. Each test should start with the player belonging to its own app, as a freshly started process would, and should close its home screen the way leaving the app does.

Today SubtitleSearchTest's start() calls awaitStart() and then uses the app it returns. The subtitle test, SettingScreensTest and EqualizerScreenTest all build a MainActivity with setup().get() and keep only the activity. Nothing ever pauses, stops or destroys that activity. The player is reached through a static holder on TotalApp, and TotalApp.setPlayer exists, so it probably stays set across Robolectric tests even though each test gets a new application. A later test's app.player() may therefore return a player created for a dead app, with its own listeners and state. A home screen left open keeps driving that player as well. This is probably why playback and equalizer assertions can depend on test order.

I'll add two shared helpers on SubtitleSearchTest, because the other tests already import await from there. The first is startFresh(). It calls awaitStart(), clears the static player with TotalApp.setPlayer(null), and then calls app.player() so that a new player is built against this app before the test plays anything. The second is close(controller). It pauses, stops and destroys the MainActivity controller, as leaving the app does. It does nothing when given null, so a test that fails before it builds the screen still tears down cleanly. Another option is to reset the static field inside TotalApp itself. That would change production behaviour for test convenience, and I'd rather keep the reset in the test layer.

To call close, the tests have to keep the ActivityController rather than the activity it produced. So each test holds it in a field, and the uses of the activity become main.get(). In EqualizerScreenTest, play() assigns that field, so it can no longer be static. It still returns the activity, so its callers do not change. SettingScreensTest and EqualizerScreenTest get an @After method that calls close(main). SubtitleSearchTest's existing tearDown also closes main, after it stops the server and clears the appbrain.server_host property. HomeSectionsSettingTest already works with a controller, so it only needs close(main) after its final assertion.

The order inside startFresh matters. awaitStart must finish first, so that the reset is not undone by start-up work that installs a player. Calling app.player() eagerly means the first play uses a player tied to this app and not one created lazily at some other moment. For close, the controller may already be paused by a test, as in HomeSectionsSettingTest's pause().resume(). It ends resumed there, so calling pause, stop and destroy in order is valid.

The tests that need checking are the existing ones, run together and in different orders. Each should pass alone and in sequence, and no screen or player from one test should affect the next. The subtitle test should still show "Hello" after seeking. The settings test should still reach the libVLC provider (provider 2) without adding to the history. The equalizer tests should still apply their settings to the media that is playing.